On the staff attendance screen, the day and month-year sent to the server come from the device's default locale. The date label next to them is always built with US formatting. On devices set to a language with non-Latin digits, the request can therefore carry different digits than the label shows. A successful reply that lacks the "data" object or its "attendance" array crashes the screen instead of just showing no staff. A malformed reply fails silently. Requests should always use the same digits as the label, a missing list should show an empty screen, and parse failures should tell the user.

In the staff attendance fragment, the label is formatted with a SimpleDateFormat pinned to Locale.US. The two formats for the request, "dd" and "MM-yyyy", use the default locale. On a device whose locale uses its own digits, the label and the request disagree, and the server probably receives digits it cannot match. I'll pass Locale.US to both so they match the label. Hardcoding the strings from Calendar fields would also work, but it would give up the format patterns the rest of the code uses. The same pinning is needed in the other attendance screens, which build these strings the same way.

In the parse path, a 200 reply calls optJSONObject("data").optJSONArray("attendance") and then loops over the result. If either key is absent, the opt calls return null and we hit a NullPointerException. The JSONException catch does not cover that. I'll keep data in a local, null-check it, and put the null check for the array into the loop condition. A reply without the list then simply shows no staff. The toast for the message still fires. The catch currently only prints a stack trace, so I'll also show Utills.dialogError with the exception message, so a malformed reply is visible to the user.

Tests should check three things. Under an Arabic or Hindi default locale, the request must still carry Latin digits matching the label. A 200 reply with no "data", or with "data" but no "attendance", must produce an empty list and no crash. Invalid JSON must show the error dialog.